The mobile-number bottom sheet adapter only accepts a list of non-null strings, and its click callback only hands back a non-null string. The screens that feed it probably hold mobile numbers as nullable strings, so they cannot pass their lists in without conversion. The adapter's list, its data-refresh method and its click callback should all accept nullable strings. The other bottom-sheet list callbacks should match this, so every fragment implementing them deals with nullability the same way.

Right now BottomSheetMobileNoListAdapter takes a MutableList<String> in its constructor. setData takes a MutableList<String>?, clears the held list in place, and empties it when given null. OnItemMobileClickListener.onGetData takes a String. The callers probably work with String? values. Kotlin's MutableList is invariant, so a MutableList<String?> cannot be passed where MutableList<String> is expected. I could make each caller filter or cast before calling, but that spreads the workaround. Instead I will widen the adapter's element type to String? in both the constructor and setData. I will also make onGetData take String? so a tapped row's value passes straight through.

ItemBottomSheetMobileNoListViewModel still wants a non-null string, so the bind step has to assert the item with !!. A null entry in the list will therefore throw when its row is bound. That still needs a look at the call sites, or a later decision about how a missing number should appear. Changing the constructor type breaks any caller that builds the adapter with a MutableList<String>, and every fragment implementing OnItemMobileClickListener must change its override to String? and handle null. I am making the same nullable change to onGetData in the action, AMC type, product and recommendation adapters, so their implementers need updating too. A test should check that setData with a nullable-typed list fills the adapter, that setData(null) empties it, and that tapping a row delivers that row's number to the listener.